Several branches of the `NavigationLambda` dispatcher depend on unclear helper types and indirections instead of the real Android, Compose and kotlinx.serialization APIs. That makes them hard to read and hard to check. Case 4 should key a vehicle accounting card by its id. Case 5 should load the empty-heart club-support icon from a plain `Context` and give back a Compose painter. Case 18 should describe the five JSON element kinds with their real serial descriptors. Each branch should keep its current contract, including the error thrown when the icon cannot be loaded.

Today case 4 casts its argument to `VehicleAccountingCardData` and returns `p1.value`. What the caller needs from this lambda is the card's identity, so it should return `p1.id`. I'm inferring that from how the branch is used; before settling on it I still need to look at where case 4 is consumed. Case 5 casts to `x0.h`, pulls a context out of its field `a`, and wraps the drawable with `j0.n.c`. Case 18 calls `a` on a `vz.a_2` five times, each time with a `yz.l_2(ProviderFunction(n))` for n from 18 to 22. What these names are is unclear, and that is the whole problem: nobody can tell from the code what a branch produces.

For case 5, I cast the argument straight to `Context` and pass it to `AppCompatResources.getDrawable`. I turn the result into a painter with `BitmapPainter(it.toBitmap().asImageBitmap())`. The throwing fallback stays exactly as it is, `error("Invalid resource ID: 2131231423")`, so a missing drawable still fails loudly and never hands back null. One edge case: `toBitmap()` rasterises at the drawable's intrinsic size. For a vector icon that is probably fine, but it is worth a quick look at how the icon renders.

Case 18 works as the builder lambda of a class serial descriptor, so I type it as `ClassSerialDescriptorBuilder` and call `element` in the same order as now: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Four of these have public serializers, so I use `JsonPrimitive.serializer().descriptor` and the matching calls. JsonLiteral has no public serializer. For it I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. That avoids the indirect provider lambdas, and the descriptors are cheap to build. I could have kept deferred providers through the `ProviderFunction` cases 18 to 22, but that keeps the opaque plumbing I'm trying to remove. The comment above the branch also needs updating to say what it registers.

The new code needs imports for the JSON element types, the descriptor builder and primitive descriptor types, and the Compose and core-ktx graphics helpers. Cases 18 to 22 of `ProviderFunction` may become unused, which I still need to check. For tests: case 18 should leave a builder with five elements, with those names in that order. Case 4 should return the card's id. Case 5 should return a `BitmapPainter` for a valid context and throw the same message when the drawable can't be resolved.